When a splash ad is actually shown, nothing carries the user on to the main screen once the ad is closed. The "go to main" behaviour (open the launch guide if needed, otherwise start the main activity and finish the splash, or wait until the fragment resumes) can only be reached from inside the data-load observer. The ad's close callback needs to trigger that same navigation, with the same rules, so users aren't left on the splash screen. The ad type name helper also needs to be taken from the ad helper it now belongs to.

Today the observer on `viewModel.dataLoadCompleted` declares a local `jumpToHome`. If the fragment is resumed, it takes `safeActivity`, returns early if that is null, and lets `GuideChoices.launchGuideIfNeeded` take over when a guide is shown. Otherwise it starts `MainActivity` and finishes the activity. When the fragment is not resumed, it only sets `canJumpOnResume`. It runs when the fragment is not added and when `handled` stays false. Once an ad is shown and `handled` is true, nothing afterwards can reach this logic, because it is scoped to the lambda. That is why the ad listener has no way to finish the flow.

I could copy the navigation into the ad listener, or add another LiveData event for the fragment to watch. Copying would let the guide check and the resume deferral drift apart. A new event adds plumbing for a single call. So I will lift the local function up to a public member that the listener can call directly. Both existing call sites switch to it, and there stays one code path. I also repoint the `adTypeName` import to alias `ads2.AdHelper.getAdTypeName`.

Edge cases: the ad often closes while the fragment is paused, so the `canJumpOnResume` deferral matters. I still need to look at whether `onResume` consumes it correctly. A null activity while resumed means nothing happens. It also needs checking whether the listener could call this twice and start `MainActivity` twice. Tests should cover three cases. A close while resumed should start the main activity and finish. A close while not resumed should set the flag and jump on resume. When a guide is needed, no `MainActivity` should start.